When the user rotates the device while the home page is already fully loaded, the app brings the splash screen back and hides the page. No further page-finish event is coming, so the splash can stay on screen over a loaded page. Rotation should only bring the splash back while a page is still loading. A loaded page should stay visible.

Today onConfigurationChanged handles landscape and portrait the same way. It resets showsplash to false and calls showSplash with the web view's current url. On the home page that makes the splash visible and the web view invisible. Only onPageFinished hides the splash again. That works if the rotation happens mid-load. If the page has already finished, no finish callback follows, and the splash stays up. I'll gate both branches on hybridAppView.getProgress() being below 100, so rotation during a load keeps the current behaviour and a completed page is left alone. I prefer the engine's own progress report to a new loaded flag kept in the client callbacks. A flag could drift from the real state after reloads or back navigation, while getProgress is the web view's own state. I'll rewrite the comment to say a loaded page is left as it is. While I'm in this file, the splash.gif stream opened for IOUtils.toByteArray is never closed, so I'll open it in try-with-resources. An IOException is still swallowed.

For tests, the existing rotation test becomes two cases. In the first, the home page has finished and then started loading again, and rotating shows the splash and hides the web view. In the second, a ShadowWebView reports progress 100, and rotating after the page finishes leaves the web view visible and the splash invisible. Both orientations share the same check, so testing landscape should cover the logic.